The article provider can report base prices, but it cannot say what a given quantity of an article actually costs for a chosen delivery type. Quantity discounts are not applied, and neither shipping fees nor the names of delivery, shipment and payment options can be looked up. The app needs order totals that match the store. For example, a 10x15 print bought on site should cost its base price per piece below a discount threshold and the discounted unit price once the quantity reaches it. Shipping for mail order should come from the bundled price data.

Today the provider answers base-price questions such as getArticleBasePrice and refreshes its data from XTCI through update. It has no way to combine an article, a quantity and a delivery type into a charge. The PRICE and SHIPPING tables hold what is needed, but nothing reads them per delivery type or input source. I plan to add getArticlePricesWithQuantity and getArticlePriceMultipliedByQuantity to the interface. The rule is: pick the unit price of the highest quantity discount the quantity reaches, otherwise the base price, and count only prices for the app's input source unless others are allowed. Shipping fees should take the highest fee of a shipping group, since the fee is charged once per group. It should default to standard delivery.

The thresholds need care. The test should pin down that a quantity just below a threshold stays at the base price, and that a quantity equal to the threshold already gets the discount. With the sample 10x15 print at 19 cents, 15 from 50 and 11 from 100, I check 49, 50 and 120 pieces. 120 checks that the highest discount reached wins, not the first one. Totals are computed as a long before being wrapped in Money, to avoid int overflow on large quantities.

The bundled database has to carry the new price and shipping rows, so the MD5 and compressed size in Version change with it. The test builds a fresh resources factory, reads the input source from settings (falling back to INTERNET when none is set), and asserts the mail-order shipment fee of 495 for that source. It also needs the DeliveryType import.